When a user types a trip distance with a comma as the decimal separator, as many locales do (for example "12,5"), the trip is saved with a distance ten times too large ("125"). The comma in the distance field should be read as the decimal point, so "12,5" is stored as 12.5.

Right now the save path takes the text from mileageInput and deletes every comma, treating it as a thousands separator. The result then goes to parseDouble if it is plain digits, or to BigDecimal otherwise. For a user whose keyboard gives a comma as the decimal mark, "12,5" turns into "125", which is silently wrong. The field doesn't really take grouped numbers, so reading the comma as grouping is the mistaken assumption here. I'll swap the comma for a dot rather than drop it, and update the method's doc comment to match.

Edge cases: "12,5" becomes "12.5". That fails the \d+ match, so it goes down the BigDecimal path, which handles it. Input like "1,234.5" now turns into "1.234.5", which won't parse, so distance stays 0. I'm accepting that because grouping isn't expected in this field. Tests should cover "12,5", plain "125", "12.5", and Arabic-digit input, which still converts U+066B to a dot.